The product filter's tag group holder keeps its filter listener private. Code outside the holder, such as a shared click-dispatching helper or the chip adapter, cannot reach it to route tag or expand/collapse clicks. The listener should be readable from outside the holder, as the other list holders now allow.

TagGroupExpandHolder takes a ProductFilterAdapter.FilterListener as a private constructor property, so only code inside the holder can call it. Other holders in the app now expose their listener or view model as a public val: StoreSelectorViewHolder, CouponCategoryViewHolder and CouponCouponViewHolder. They pass themselves to DispatchClickListener or ClickDispatcher, which probably read that property to forward the click. For this holder's clicks to go the same way, the dispatching code has to read tagClickListener from outside.

The smallest fix is to drop private and leave the type and constructor unchanged. Callers that build the holder need no edit. A getter function or an interface would add surface for no gain. Whatever dispatches the tag chips or the expand toggle still needs a look to confirm it reads this property. A test should check that a tag click reaches the FilterListener passed into the holder, and that the expand/collapse over the first ten tags behaves as before.